The newsletter opt-in note in the anonymous opt-in screen still feeds SpannableText through a resource-ID parameter with an in-app-link callback, and that no longer matches how other screens now use the component. It should match them. Links to terms and privacy must keep working.

Today, in NewsletterAnonymousOptInScreenContent, the "tv_opt_in_note" SpannableText gets R.string.app_more_newsletter_optIn through textResource and handles links through onInAppLinkClick. In that callback, "inapp://termsAndConditions" calls viewModel.onShowAGB(), and another branch checks "inapp://privatePolicies". The regular NewsletterOptInScreenContent is being moved to a shape where SpannableText takes a styled text from rememberStyledText, plus style and onClick. So the anonymous screen's older parameter names probably stop fitting the component's API, and I want both screens on the same call shape.

I'll add the com.ixlenor.utils.compose.rememberStyledText import. I'll pass text = rememberStyledText(R.string.app_more_newsletter_optIn) and rename onInAppLinkClick to onClick. I'm keeping the if/else-if branches on the action string as they are, and style = MRegular, the modifier and the test tag stay put. A test should check that tapping each link in "tv_opt_in_note" still reaches the right view-model method, and that the styled text still renders.